On the recording upload screen a user can change the work's nickname and avatar. The screen shows the new values, but the upload still sends the old ones, so the published work carries the wrong name or picture. The edited nickname and avatar should be what gets uploaded whenever the user has changed them. Also, the count of the longest run of consecutive lit segments ignores the last segment, so a run that ends there is under-counted. It should cover every segment. A second upload screen has the same nickname and avatar problem.

When the editor returns with `key_nick` or `key_head_url` in `onActivityResult`, the code updates `tv_nickname`, `sv_usericon` and, if present, `RecordBeginActivity.getStaticMaster()`. The upload method takes `nickname` and `headimgurl` from its own sources and never looks at those results. For a duet it also reads the second performer's values from `PrefStore`. So the edit only changes what is on screen. I can't rely on the static master being read at upload time, and it may be null anyway. I'll keep the edited values in two activity fields, `editNickName` and `editHeadUrl`, and set them only when the returned string is non-empty.

In the upload path, after the `PrefStore` second-performer lookup and before the duet default-avatar fallback, I override `nickname` and `headimgurl` with each field only when it is non-empty. The overrides are independent, so editing only the avatar keeps the original nickname. With no edit, the upload behaves as it does today. The other upload activity has the same flow with `mNickName` and `mHeaderImgurl`, so it gets the same fields and overrides.

Separately, the loop that counts the longest run of lit segments stops at `temPointses.size() - 1`, so the last element is never checked. I'll change the bound to `size()`. An empty list still runs no iterations.

Tests should cover four cases: an edited nickname and avatar reach the upload request; an untouched screen sends the original values; a partial edit changes only the edited field; and a lit run ending at the final segment is fully counted.